When several tests each start the main screen and click a view, a click from an earlier test can leave the next test's first click ignored. Whether a click registers then depends on test order, which makes the new smart charger click tests flaky. Every test should start with clicks accepted.

The test host's `main(Intent)` pauses `ShadowChoreographer`, makes Lottie tasks run inline, builds `MainActivity` and idles. Clicks on ButterKnife-bound views go through `DebouncingOnClickListener`, which keeps a static `enabled` flag. It clears the flag on a click and probably re-enables it from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false in the shared class. The next test's first click is then dropped, and no per-test reset touches that static.

The listener has no public reset, so I set the package-private static `enabled` to true by reflection. I do this in `main` right after pausing the choreographer, before the activity is built, so every test that goes through the host starts clean. Draining the looper at the end of each test would need every test to cooperate, so it is not a good fit. If the field is renamed in a future ButterKnife version, the reflection fails. I wrap that in an `AssertionError` so it breaks loudly and does not quietly bring back the flakiness. The doc comment on `main` needs a line about this. A test should click a bound view in one test and click again first thing in the next test, then check that the second click takes effect.